In the news detail list, an article whose type is not 活动, 公告 or 福利 can show the type label and coloured background left over from whichever article last used that row. The label should be blank for such types, so scrolling never mislabels an article.

In onBindViewHolder I set tvType's text and background only for 活动, 福利 and one more branch, which is probably 公告 going by the comment. For any other value of getType() none of the branches run. RecyclerView reuses holders, so the label keeps whatever text and drawable the previous article put there, and an unrelated article turns up tagged as an activity or a welfare post. The existing comment even documents this as leftover state.

The fix is a final else that clears the text to an empty string and resets the background with setBackgroundResource(0). Doing the reset there, and not before the chain, keeps the known types to a single write each. Hiding the view is another option, but then every known branch would have to set it visible again. The comment should now say that other types clear the label. getType() returning null still throws, which this work does not touch. A test should bind a 活动 article and then an unknown-type article to the same holder, and check that the text is empty and the background is cleared.